The database upgrade code, including the Phoenix schema upgrade, still logs through the old TBIRDLogger calls (debug, error, format). The project is moving its logging to the renamed TbirdLogger API, so these call sites have to follow. Until they do, logging is inconsistent across the codebase, and the code may stop compiling once the old logger goes away. Upgrade behaviour itself must not change.

PhoenixSchemaUpgrade.performUpdate opens a transaction and calls updateDatabaseSchema. It marks the transaction successful, catches any exception and logs it, then ends the transaction in the finally block. Entry and exit are traced with debug lines, all through TBIRDLogger.debug, TBIRDLogger.error and TBIRDLogger.format. The need is purely a rename: the logger facade now appears as TbirdLogger, with logDebug and logError, and format keeps its name. So every call here moves over one for one, with the same tags and message strings. The exit message in performUpdate says "<-- doUpgrade()", which doesn't match the method name. I'm leaving it alone to keep this a mechanical rename.

The same swap has to happen in the sibling upgrade classes, Upgrade78To580 through Upgrade6010To6030, and in UsageTableTrimmer, where MessageFormatter.format also becomes FormatUtil.format. Probably other callers elsewhere need it too, and I still need to search for leftover TBIRDLogger references. Control flow, transaction handling and the exception swallowing stay as they are. Testing mostly means the build compiling. A quick check that an upgrade still commits its changes and still logs on failure would confirm nothing shifted.